When tests run in more than one Robolectric sandbox in the same JVM, the second sandbox fails while setting up our https handling, because the JVM accepts the URL stream handler factory only once. Later sandboxes need to proceed normally instead of erroring out.

Right now the install method returns early when the static `installed` flag is set. Otherwise it keeps the JVM's own https handler through `jvmHttps` and calls `URL.setURLStreamHandlerFactory`. But that flag belongs to this class as loaded by one class loader. A different sandbox loads its own copy, where the flag is false, so it calls the factory setter again. The JVM allows that only once per process, so the second call throws an Error and the suite breaks.

Checking whether a factory already exists would mean reflecting into `URL` internals, which is fragile. The simpler fix is to wrap the call, catch the Error, note why in a comment, and still set `installed`. Catching `Error` is broad, so I still need to confirm that nothing else in that call can throw one. I also need to check that the handler the first sandbox installed still serves https requests coming from later sandboxes. A test should run two sandboxes that both open https connections, for example through the sign-up flow, and expect both to succeed.